In the certification presenter, the two `onSuccess` callbacks name their integer argument `type`, but it holds the server's reply code (100, 104, 105, 101 and so on). The name misleads anyone reading the pass/fail checks. Rename it so the callbacks read clearly, with no change in behaviour.

Both anonymous callbacks in CertificationPresenter override `onSuccess(int type, String responseString)`. In each one, `type` is compared against reply codes. The real-name submission callback treats anything other than 100, 104 or 105 as a failure and calls `onFailure` with the message parsed from `BaseResponse`. The query callback counts 100 with a non-null `responseString`, or 104, or 105, as a valid result. The existing comment in the submission callback already calls these values replies (回复), so `type` is just a poor name. I'm renaming the parameter to `code` in both overrides and in every comparison that uses it.

This is a pure rename. The numbers, the null check on `responseString` and the failure path all stay the same, and parameter names don't affect how Java resolves overrides. The interface that declares `onSuccess` probably still says `type`. It's worth a look later for consistency, but it doesn't have to change for this to compile. No new test is needed beyond the existing behaviour for 100/104/105 versus codes like 101.